For folder downloads, the progress line in the download list ("共N个文件，失败M个" on failure, "共N个文件，成功M个" on completion) shows a stray space before the second count when it is a single digit, e.g. "失败 3个". The counts should appear tight against the surrounding Chinese text, whatever their size.

In NewDownloadBindingAdapter, when mRoomOkTask.dir is true, the failure state text and the state-5 text are built with String.format using "%1d" and "%2d". These look like they were meant as the first and second arguments. In Java's formatter, though, a number after % with no "$" is a minimum field width, not an argument index. So "%1d" is width 1 and does nothing visible. "%2d" pads to width 2, which puts a leading space before any single-digit failed count (totalFileCount minus currentFinishFileCount) or finished count (currentFinishFileCount). Anything 10 or above prints fine, so the bug only shows when the second count is a single digit.

The fix is plain "%d" for both placeholders. The arguments are already passed in order, so explicit "%1$d"/"%2$d" indexes add nothing. The single-file branches and the arithmetic stay as they are. A test should format both strings with one-digit and two-digit counts, including 0 failed, and check that no padding appears, e.g. "共10个文件，失败3个" and "共5个文件，成功5个".